Casts on `findViewById` results in the activities and their tests, such as `(ListView)` and `(EditText)`, are now redundant. They clutter the view setup code and probably draw lint or IDE warnings. Remove them throughout so that view lookups read cleanly and behavior does not change.

In `ExistingCustomerActivity.onCreate`, `addressList` is assigned `(ListView) findViewById(R.id.addresses)` and `commentsEdt` is assigned `(EditText) findViewById(R.id.comments)`. `MainActivity` and `CurrentJobActivity` use the same pattern with `TextView` and `EditText`. `cancelBtn` is already assigned without a cast, and `findViewById` is generic on the platform level this project presumably compiles against. The return type is inferred from the assignment target, so each explicit cast is dead weight. Dropping the cast changes nothing at runtime, because a wrong view type still fails with a ClassCastException at assignment.

I will strip the casts wherever the target is a typed field or local, including the `ListView addresses` local in `ExistingCustomerActivityTest`. I will keep the cast on the inline `((EditText) activity.findViewById(R.id.comments)).setText(...)` call in the test. There, no assignment target exists to drive inference, so removing the cast would break compilation. The existing tests should still pass unchanged. They exercise list selection, comments and the request click, and that covers the cleaned-up lookups.